When a charging pile's code is scanned in charging mode, the charging screen opens empty and the user has to type the pile number again. The scanned number should carry over to that screen and be looked up at once, sparing the retyping.

Today handleManualResult in ScanPresenter ignores its result argument. It starts FastChargeActivity for REQUEST_CHARGE with a bare Intent. The scan has already read the pile's number, but it is thrown away, and the doc comment even says the number is entered on the charging screen. The fix is to put result on that intent as an extra. I'll key it with the FastChargeFragment.KEY_PILE_CODE constant rather than a literal string, so sender and reader share one name. The fragment now reads it from its host activity's intent in onViewReady, fills the code field and queries the pile.

If the extra is empty the fragment skips the lookup, so manual entry still works. I haven't checked what the fragment does with a code the scanner reads but the charge service rejects; that needs a look. A test should pin down that the launched intent carries the scanned string under KEY_PILE_CODE and still uses REQUEST_CHARGE.